The data-binding classes match and notify variables using hard-coded integer ids such as 4 for "m". When the generated BR ids shift, these ids silently point at the wrong variable. Setting and notifying "m" should keep working whatever number BR assigns to it.

Right now ItemLabelBindingBindingImpl.setVariable compares variableId against the literal 4 before calling setM. setM calls notifyPropertyChanged(4) after it ORs 0x1L into mDirtyFlags. A comment ties 4 to "m", but that link holds only while BR.m happens to equal 4. If another variable is added anywhere in the module, BR ids can be renumbered. Then setVariable could start rejecting "m", or accept some other variable's id and cast the value to LabelInfo. The notification would also reach listeners on the wrong property. I will reference os.imlive.main.BR.m in both places so the check and the notification always agree with the generated id. That also makes the comment about 4 obsolete. I am keeping the fallthrough in setVariable and the dirty-flag handling as they are.

The same literal-id pattern appears in the other binding impls: 4 for m, 3 for item, 1 for click. I am converting those to BR.m, BR.item and BR.click, and I will check the remaining ones across the project. A test should call setVariable(BR.m, label) and expect true and the label to be stored. Passing an unrelated id should return false. A property-change listener should receive exactly BR.m.